The image grid click handlers in SQDBFWActivity and several sibling activities name their parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped cell's position. Give them meaningful names so the camera, gallery and remove-image branches read clearly, and keep the behaviour the same.

In SQDBFWActivity the grid's onItemClick compares arg2 with Bimp.tempSelectBitmap.size() to open the camera. It compares it with size() + 1 to open the gallery. Otherwise it removes the image at arg2 from tempSelectBitmap, strips that image's URL plus "|" from longurl, and notifies the adapter. The logic is correct, but a reader has to know AdapterView's signature to see that arg2 is the cell position. I'm renaming the parameters to parent, view, position and id, which matches the platform naming, and leaving every condition and call alone.

The same handler is duplicated in SQDBFW2Activity, QIYEZHUCEBIANGENGActivity, SHIYAOZHIJIANActivity and LouYuJingJiActivity. I'm renaming there too so the copies stay consistent. Pulling out a shared helper would be a bigger refactor, and I'm not taking that on in a rename. No test needs new assertions, because nothing changes at runtime. A quick manual check is enough: tap the camera cell, the gallery cell, and an existing image to remove it, and confirm each still works.